The title switch in MakeCouponEditBaseActivity picks its heading from bare integers 0 through 4 for `kind`. That hides which edit screen each case means and can drift from how callers set `kind`. The cases should use the project's named kind values instead, so the mapping reads clearly and stays in sync.

`initTitle` switches on `kind` and sets `titleCounponTextView` to one of five Chinese headings for sorting, usage rules, coupon name, effective date and usage time. Each case is a literal 0 to 4, and anything else falls to `default`. The numbers carry no meaning, and if callers launch this activity with named kind values, the two sides agree only by chance. I'll replace each literal with the matching constant in `AppConstant`: `KIND_PAIXU`, `KIND_ADD_GUIZE`, `KIND_ADD_COUPON_NAME`, `KIND_EFFECTIVE_DATE` and `KIND_USE_DATE`.

Before relying on them I need to check that these are compile-time int constants, which Java requires for case labels. They also need distinct values, or the switch won't compile. If their values differ from 0 to 4, existing callers that pass raw numbers would start landing in `default`, so callers still need a look. A test should launch each kind and assert the matching heading, then check that an unknown kind reaches `default`.